When a discount code is sent from the discount dialog, nothing shows that a request is running. Ok can be pressed again, and Cancel or Back can close the dialog before the reply arrives. The dialog should lock with a spinner until the reply, and every outcome should unlock it.

The presenter builds the setDiscountCode call and enqueues it without ever telling the view. So the dialog's onStartResponse, which disables both buttons and swaps the Ok icon for the spinner, probably never runs on this path. I'll call view.onStartResponse just before enqueue. Once the dialog can be locked, every reply path must reach a callback that unlocks it. One branch reads the "error" object and calls onError, but when that object is missing it does nothing, which would leave the spinner up forever. I'll add an else that calls onError with an empty string. That reuses the existing reset block without adding a new view method, though the toast will be blank, so a real message may be worth picking later.

In the dialog, disabling the buttons does not stop Back. So onStartResponse also calls setCancelable(false), and onServerError, onNetworkError and onError each restore setCancelable(true), in step with the doc comment. The success path probably dismisses the dialog, but that still needs a look. The test presses Back on the dialog while the code is pending, asserts it is still showing, and then checks that the price fields update.